When I clear a private chat from its menu, the chat itself empties and confirms with "پاکسازی انجام شد", but going back to the message tab does not reflect it properly. The cleared conversation's row should disappear, and the rest of the list should be current and fully drawn, including a message that another contact sent while I was inside the chat. Today the list can come back stale or partly laid out, which makes it look as if the clear did not work or other chats went missing. This should work on a phone-sized screen, opening the chat from its row.

The existing clear-chat test opens PvChatActivity directly through openChatWith. It only checks the chat screen: the popup menu item titled PvChatActivity.MENU_CLEAR empties adapter2 and shows a dialog with the confirmation text. It never follows the user back to the message tab. The visible problem is there. The message tab's list, built from a paged ChatListAdapter inside a MessagesFragment, probably does not refresh when it is resumed after a clear. It may keep a snapshot that still holds the cleared conversation. It may also leave the RecyclerView with fewer laid-out children than the snapshot has items, because the data changed while the fragment was stopped.

The fix belongs in the message-tab code, and it needs a look there first. The list has to pick up both the removed conversation and any new incoming message when the hosting activity comes back to the foreground, and it has to relayout after the paging data changes. Only re-running the query is not enough if the adapter's items update and the RecyclerView does not lay out the new rows. Patching PvChatActivity so it pushes a result back would only cover this one entry path. A refresh on resume, driven from the tab itself, covers the chat being opened from the row, which is how users normally reach it.

For the test to reflect real use, the chat has to be entered the way a user enters it. I start MainActivity on the conversations tab, find the MessagesFragment through the NavHostFragment's child fragments and its current tab, wait for the row whose conversationId matches, and click its single-chat item. Then I build PvChatActivity from the intent MainActivity started. I pin a phone qualifier so the tab lays out as it does on a phone. MyApp.realm has to point at LocalRealm.realm so that both activities share the store.

Edge cases matter here. A second conversation from u3 must exist beforehand so the list is not empty after the clear. Without it, "every other row is laid out" would be trivially true. u3 also sends "meanwhile" while the chat is still open, so the tab must show data that arrived while it was stopped, not just drop a row. The lifecycle has to be realistic too: pause and stop MainActivity before the chat starts, destroy the chat, then restart and resume MainActivity.

The test should pin down three things after returning. The cleared conversationId is no longer in the adapter snapshot. "meanwhile" appears among the rows' last-message texts. The RecyclerView's childCount equals the number of snapshot items. Each condition is waited for, because paging and layout happen asynchronously, and then asserted, so a stale or half-drawn list fails clearly.